Tamil text renders incorrectly. The Tamil display handler moves U+0B8E, the independent vowel letter E, in front of the preceding character. It leaves the dependent vowel sign E (U+0BC6) where it is, although that sign is the one written before its consonant. Words with that sign come out in the wrong visual order. Tamil display should reorder the vowel sign correctly, and the tests should check that behaviour.

TamilHandler's reordering loop looks for '\u0b8e'. When it finds it at an index above zero, it inserts it before the previous character; otherwise it appends. U+0B8E is the standalone letter E, which stands at the start of a syllable and should never move. The character that needs moving is the pre-base vowel sign U+0BC6. This is the same pattern the Hindi, Marathi and Gujarati handlers use for their sign i (U+093F, U+0ABF). So the fix is to compare against '\u0bc6' and correct the comment. The insert-at-i-1 logic stays as it is. It is consistent with the other scripts, and at index 0 the sign is still appended unchanged.

The test currently pins down the wrong character. I'll change the Tamil formatToDisplay case so that "\u0bc6\u0b95\u0b95\u0bc6\u0b95" becomes "\u0bc6\u0b95\u0bc6\u0b95\u0b95". That input covers both the leading case at index 0 and a mid-string move. I'll also change the "supported locale leaves text unchanged" sample to "\u0b95\u0bc6", so that check exercises the real vowel sign. The same batch of fixes also touches the Hebrew and Arabic lastIndexOf search start and an Arabic lam-alef glyph entry. Those probably deserve their own test coverage.